The listener collections on the game (its listeners and its timer) should expose their notify-all operation as forEachObserver rather than dispatch. NardeSteps still calls dispatch when reporting a piece gained, moved or lost. It has to follow the rename so it keeps compiling and keeps notifying observers exactly as it does now.

NardeSteps has three overrides: onPieceGained, onPieceMoved and onPieceLost. Each one checks the step for null and then calls getGame().getListeners().dispatch with a lambda. The lambda casts each listener to GameListener and reports the checker. The colour and point come from the step's start for a gain and from its end for a loss, and a move passes both from and to. The only problem is the method name. The notify-all call on these listener sets is being renamed to forEachObserver, so calls to dispatch will stop resolving. I could keep a deprecated dispatch alias, but a straight rename keeps one name across the codebase. NardeFinish, ZalnovioSteps, ZalnovioBarEntry and ZalnovioMoveApplier are being moved over in the same way, on both getListeners() and getTimer().

I change nothing inside the lambdas. The casts, the null checks and which side of the step supplies colour and point all stay as they are. Any remaining dispatch callers still need a look so the build stays green. A test should confirm that each step callback still reaches a registered GameListener once, with the same colour and point arguments as before.